A PUT to an upload session that does not exist should fail cleanly with HTTP 404 and its own "not found" result code, as the other unknown-session requests already do. Today it probably errors out, so clients cannot tell a missing session from a server fault.

The test already checks unknown ids for GET and POST on upload sessions, for GET on save sessions and for DELETE on download sessions, but never for PUT. My guess is that PUT on an unknown session reaches the code that builds a peer URL with no peer id. That URL builder hands peerId straight to URLEncoder.encode when it falls back to the relay path, and a null there throws. The request then dies with an exception instead of a clean error. I still need to trace the PUT handler to confirm this is the path it takes.

I'd rather make the builder treat a null peerId as an empty string than add a null check in each caller. Every route that builds a relay URL then gets the same behaviour, and the handler can report the missing session itself. The PUT handler still needs a look to make sure it returns 404 with a result distinct from GET's -70A340. The test should pin both the 404 status and the result -70A34A for a PUT with an empty JSON body.